The MVP base fragment still sends its requests through the old networking layer and listens for responses with the old callback. The plain base fragment is moving to the library's newer network layer, so the two would drift apart and the old layer could not be retired. The MVP fragment should send and receive through the same layer, keeping its current request flow. Separately, once destroyed it stays subscribed to the event bus. That keeps dead fragments alive and lets them receive events after they are gone, so it should unsubscribe when destroyed.

Today BaseMvpFragment implements ApiRequest.Listener and calls ApiClient.request(mActivity, params, this, tag). If the tag is "init", it also shows the full-page loading view. Its class comment says success triggers the presenter's load() and failures get no token handling. BaseFragment has the same shape and is switching to RequestSender.send with ResponseHandler.ResponseCallback. I want the MVP variant on the same path rather than leaving it as the last user of the net package. The call keeps the same arguments: activity, params, the fragment as callback, and the tag. The loading-box logic after it stays as it is. The callback methods the fragment already overrides have to line up with ResponseCallback's signatures. That still needs a look, because a mismatch would only show up as a compile error or as an override that silently stops being called.

The fragment ends up subscribed to EventBus, probably through a register call elsewhere in this class or in a subclass. Nothing here ever unregisters it, so the bus keeps a reference to a destroyed fragment and keeps delivering events to it. I add an onDestroy override that calls super first and then EventBus.getDefault().unregister(this). I place it near the screenshot flag handling, among the other lifecycle code. One thing to check is whether every instance really registers. If some do not, the unregister call meets an instance the bus has never seen, and I need to confirm that is harmless for the EventBus version in use, or guard it with isRegistered.

A test should pin down three things. A request made through the fragment reaches RequestSender with the right tag, and only "init" shows the loading view. A successful response still reaches the presenter's load(). After onDestroy, EventBus no longer reports the fragment as registered, and posted events no longer reach it.